The About Us screen wires its toolbar by hand. It looks up the bar, finds the title view and sets "关于我们", then attaches a back-button listener that finishes the activity. Several other screens repeat the same boilerplate. The toolbar setup should be shared, so title and back behaviour stay consistent everywhere.

Right now `initView` finds the `FrameLayout` with id `v3_about_us_bar`, looks up `v3_bar_title` inside it and sets the text. It also attaches a click listener on `v3_bar_goback` that calls `AppManager.getAppManager().finishActivity(this)`. The same few lines are copied into the logout, change-password, me and webview screens, with small differences in how they cast and look up the views. I want one place that owns this behaviour. The included toolbar layout can use data binding, so `IncludeToolsBarBinding.bind(...)` gives me a generated binding where I can set the title. I'm assuming the back navigation moves into the layout or binding side, which I still need to check.

This activity then no longer needs the `FrameLayout` and `AppManager` imports. `TextView` stays, because it is still used for `v3_about_us_version`. The include layout has to be a data-binding layout exposing a `titleName` variable. Otherwise `setTitleName` won't exist and `bind` will fail. I'm going with `bind` on the existing view rather than inflating the binding, so the activity's layout stays as it is. The other activities that share the toolbar need the same conversion. A test should check that the title reads "关于我们" and that pressing back still closes the screen. The back behaviour is the part most likely to regress once the explicit listener is gone.